Several names in the chat code describe the wrong thing. QbChatHelper is only a cache of dialogs keyed by id. The DialogListener callback calls a dialog id "chatDialog". Other callbacks and parameters are also misleadingly named. These should be renamed to say what they hold, with no change in behaviour, so the dialogs code is easier to follow.

Right now DialogsManager.handleMessage looks up the dialog in QbChatHelper.dialogs. That object holds nothing but a HashMap of QBChatDialog by id, plus an add method and a comparator, so "helper" says nothing about it. DialogListener.onDialogUpdated takes a String named chatDialog even though DialogUpdateCallback passes dialog.dialogId. A reader would expect a dialog object there. I'll rename the object to DialogCache and the parameter to dialogId. This is a pure rename, so every user of QbChatHelper has to follow: ChatDialogsActivity, DialogUpdateCallback, DialogsLoadCallback and its DialogComparator import.

While I'm in these files I'll clear up nearby misnamings too. MessageErrorListener becomes SystemMessageCallback and BackPressHandler becomes DialogsBackPressHandler. DialogUpdateCallback's "listener" field becomes "manager", and PushNotifier's "handle" becomes "fcmToken". Renaming a parameter in an interface method is safe for implementers, but any caller using named arguments would break, so that still needs a look. No logic changes. An existing build plus a smoke test that updating a dialog still refreshes the list should be enough.